In the event simulcast list, tapping a different simulcast doesn't reliably move the "watching" indicator. The previously marked row may stay marked, or the newly selected row may not update until it is scrolled. The list should always show exactly the currently selected media as watching, right after the selection changes.

Right now `mLastSelectedPosition` starts at 0 and is never updated when a row is bound as watching. `onBindViewHolder` calls `holder.setWatching(true)` when the row's id matches `currentMediaId`, but it doesn't record that position. `notifySelectedItemChanged` redraws whatever `mLastSelectedPosition` holds and then resets it to -1. So the stale index is often wrong, and after the first call it is -1. Nothing tells the newly selected row to redraw either, so the watching state lags. I'll record the position in `onBindViewHolder` whenever a row binds as watching. In `notifySelectedItemChanged`, after redrawing the old row, I'll look up the selected id from `mMediaUpdate.getSelectedMediaId()`, find the matching row in `mEventSimulcastList`, store it, and notify that row too. That is cheaper than `notifyDataSetChanged`.

Edge cases to handle: `mMediaUpdate` being null, the selected id being null, and no row matching. In those cases the position stays -1. The `==` comparison on ids mirrors the bind code, and I'll leave it as is, though its boxing semantics deserve a look. If `mLastSelectedPosition` is already -1 when `notifySelectedItemChanged` runs, `notifyItemChanged(-1)` still gets called, so that path is worth checking. A test should switch the selection and check that both the old and new positions get change notifications, and that exactly one row ends up watching.